Two bottom-menu items fail silently. Tapping "출근부" does nothing when employee data is missing or the time-card solution is not enabled. The user gets the explanatory toast only when the employee info itself is absent. Tapping a linked app that is installed but fails to launch also does nothing. Both cases should give feedback: the toast for the first, and the same web or store fallback used for uninstalled apps for the second.

In the "출근부" case, the checks are nested ifs. The else that shows the Toast belongs only to the outermost check, `activity.employeeInfo != null`. So when getData() is null, or getTimecard() is null or not "Y", control falls through with no message. I'll fold the conditions into one short-circuit && chain so the existing else covers every failure. The && order still guards getData() before getSolution_type() is dereferenced. Adding separate else branches at each level would repeat the Toast. I'm not adding a null check on getSolution_type(), since the current code doesn't have one either.

In the app-tag case, the launch runs in a try whose catch only prints the stack trace. The web/store fallback sits in an else of the installed check, so a launch failure leaves the user with nothing. I'll set isInstalled to false in the catch and turn the else into a separate `if (!isInstalled)`. A thrown launch then reuses the same fallback path. I need to confirm isInstalled is a mutable local. A test should cover an installed app whose launch throws: it should open the web URL or store link. For "출근부", a null data and a timecard of "N" should each show the toast.